In the user map fragment's view setup, the local variable that holds the thread policy captured before it is loosened for disk writes has an unclear name. It should be named for what it is, the policy to be put back afterwards, so readers follow it easily.

In onCreateView, the code reads the current StrictMode thread policy into a local called gfgPolicy. It builds a new policy from it with permitDiskWrites, applies that, and then sets gfgPolicy back. The name gfgPolicy says nothing about its role, and where the prefix comes from is unclear. Someone reading the method has to trace its uses to see that it is simply the prior policy being kept and restored.

I am going to rename it to savedPolicy in all three places: the getThreadPolicy capture, the Builder argument and the final setThreadPolicy call. This is a pure rename of a local variable, so nothing outside onCreateView is affected and no other file needs changing. The calls and their order stay exactly as they are, so behaviour is identical. There is nothing new for a test to pin down beyond the fragment still inflating and the map view still setting up as before.